Across the activities, every `findViewById` result is still explicitly cast to its view type (`AdView`, `ImageView`, and so on). These casts are redundant boilerplate that lint flags. They should go, so the view lookups read cleanly with no change in behavior.

In Demo, `adView`, `menbtn` and `womenbtn` are each assigned from `findViewById` with an explicit cast to `AdView` or `ImageView`. The same pattern appears in MainActivity, Oldeffect, Sticker and Yourcreation. Those files cast to `StickerView`, `RelativeLayout`, `Gallery` and `GridView`, and some of their assignments go into local variables rather than fields. The casts are probably left over from before `findViewById` became generic. Since the method now infers its return type from the assignment target, each cast only adds noise and lint warnings.

I will drop the cast and keep each call, id and target variable as they are. Type inference still works because every target is a typed field or local. I need to make sure none of these calls feeds an untyped context such as a method argument or chained call, where inference would fail to compile. A plain compile check is the right test here. Because a wrong view type still throws `ClassCastException` at the assignment, the runtime behavior does not change.